The albums screen keeps showing an outdated album list. The cache is saved only the first time, so when the server later reports the feed unchanged (304), the screen shows that stale first list and not the latest one. Also, when an account has no albums, the loading spinner never goes away. The cache should always hold the newest list from the server, and the spinner should stop once loading finishes.

Right now the observer's onNext writes the album cache only when haveAlbumCache() is false. Once any list has been cached, later network lists are shown but never saved. A later 304 then falls back to that first cached list, so newly added albums vanish. The cache and network sources are merged, so onNext also sees the cached list itself. That is why I won't just drop the guard in onNext: it would rewrite the cache with its own contents. Instead I'll save inside the network chain with a doOnNext, after the non-empty filter, so only fresh network lists replace the cache. Empty lists are still filtered out, as they are today, so they never overwrite it.

The second bug is that onComplete is empty. When both sources are empty, the filter passes nothing, onNext never runs, and the loading indicator stays on. I'll turn it off in onComplete. The photos presenter has the same cache guard and the same empty onComplete, so it needs the same fix. A test should cover three things: an empty account hides the progress bar, a newly added album appears after a 304, and an album with no photos hides its progress bar.